The native ad worker reads a nested JSON field off the GDT unified ad through `ReflectionUtils.getFieldValue`. That helper now has to be reached through `FieldReader`, so this call site needs to follow. The field lookup and the timing check around it should behave exactly as before.

In this method I walk two levels into `nativeUnifiedAd` by reflection, using the runtime class each time. I then read a `JSONObject` from a field declared on the superclass of the inner object. The field names come from `StringDecoder.decode` calls, and I leave those untouched. Around the reads I measure elapsed time and print it if it exceeds the threshold. Right now all three reads go through `ReflectionUtils.getFieldValue`. The codebase is being moved over to clearer helper names, such as `MmkvUtils.getMmkv` replacing `d.a` and `EventBus.getDefault().post`, so this helper should be referred to as `FieldReader` here.

I'm only switching the receiver of the three calls. The arguments stay the same: target, class or superclass, and decoded name. The cast and the timing code stay as they are. I still need to confirm that `FieldReader.getFieldValue` has the same signature and null or exception behaviour as the old helper, and that the import in this file resolves. Other callers of `ReflectionUtils` probably need the same update. A test should check that the extracted `JSONObject` is unchanged for a given ad object.